In the tab listener's window-insets handling, the local that holds what the tab layout consumes as padding is called `bottomInsets`. It actually carries the left, right and bottom system insets, with top set to zero. The name misleads readers into thinking only the bottom edge is involved, which makes the subtraction logic that follows harder to check. Please rename it to something that says what it holds, with no change in behaviour.

The listener reads the system insets with `getInsets(647)` and builds an `Insets` from the left, right and bottom values with top at zero. That is what the tab layout takes as padding. It then reads the current insets again and subtracts that value edge by edge, clamping at zero for left, top and right, and falling back to `zero` for bottom, so only the unconsumed part is passed on. The variable is named `bottomInsets`, yet three of its four edges are non-zero and it is subtracted on all four. A reader checking the clamped subtractions could easily assume the left and right terms are mistakes. The comments already say "What the padding takes", so naming it `paddedInsets` matches that wording and states the role rather than a single edge.

This is a pure rename inside the method: the declaration and the eight references in the four subtraction lines. Nothing outside the method uses it. I'm leaving the odd `zero` fallback on the bottom edge as it is, since a rename shouldn't touch it, but it probably deserves a separate look. No behaviour changes. An existing test, if there is one, should still show that insets of (10, 24, 10, 48) pass on as (0, 24, 0, 0).